Several spots in the MVC card screen use bare numbers where the framework names a value: the done button's fade-in uses a literal 500 instead of the screen's duration constant, and the terms-and-conditions show/dismiss handlers pass 8 and 0 to setVisibility. Comments are needed just to explain what these numbers mean, and the fade can drift out of step if the duration is ever tuned. The numbers should be replaced with named values, with no change in behaviour.

Right now the done button fades from 0 to 1 alpha via an ObjectAnimator with setDuration(500), and the comment says this matches DURATION_MS. That only holds while DURATION_MS is 500. If someone changes the constant, the fade silently stops matching. Using DURATION_MS directly fixes that and lets the comment shrink. I should confirm DURATION_MS is a numeric type that setDuration accepts, though since the comment already ties them together it is probably a compatible long or int.

In onShowTermsAndConditionsRequest and onDismissTermsAndConditionsRequest, cardDone and dots get setVisibility(8) and setVisibility(0). A comment explains those are View.GONE and View.VISIBLE. Switching to the named constants gives the same values, so behaviour stays identical, and that half of the comment is no longer needed. I keep the sentence about hiding the done button and dots and disabling swiping. View has to be imported in this file. It probably already is, given the view work here, but I'll check. The swipe toggling and resetting the action bar's left listener stay as they are.

The same cleanup is happening elsewhere: Base64.decode with Base64.DEFAULT instead of 0, and setImeOptions with EditorInfo.IME_ACTION_DONE instead of 6. So this is a consistent pass, not a one-off. A test should check that the terms request hides cardDone and dots and dismissal shows them again. A check on the animator's duration being DURATION_MS would catch a regression, but that is probably not worth much effort.